The EBOX request-call classes take their request entity as a wildcard HttpEntity<?>, and the measure calls return a plain Object. Nothing stops a call from getting the wrong request body or handing callers an untyped result. I want the request and result types spelled out so the compiler checks them.

Right now WaveformRealtimeERC overrides toChartDataset(RestOperations, HttpEntity<?>), so any entity can reach client.postForObject with the waveform URL. The measure-side classes like HarmonicMeasureERC and WaveformMeasureERC are in the same state. Their send returns Object and takes HttpEntity<?>, even though they build a list of ChartDataset. The base classes are untyped, so the overrides are too. I'll type the realtime path on RealtimeRequestFilter and the measure path on MeasureRequestFilter. The measure base becomes generic over its result, e.g. EBOXMeasureHttpRequestCall<List<ChartDataset>>.

The abstract signature in EBOXRealtimeHttpRequestCall has to change to match, or this override stops compiling. The untyped buildEntityWithBody helper no longer fits. Subclasses such as PhasorRealtimeERC and RMSGraphicMeasureERC should build new HttpEntity<>(body, buildHeaders()) directly, which gives the typed entity. Every other subclass and caller of these base classes still needs a look. A test should check that the waveform call still posts the same body and headers and maps the response into a ChartDataset as before.